The base fragment has fallen out of step with the rest of the UI base layer. The dialog host contract now requires a way to dismiss everything and names its text argument "message". The shared error view's icon and text are now reached through the "comp"-prefixed names. The base fragment covers none of this, so it no longer builds. Its helpers also differ from the dialog activity's in naming and shape. I want the fragment to satisfy the current contract, work with the current error view, and offer subclasses the same kind of API the activity does.

Today the fragment overrides showCancelableDialog and showDialog with a parameter called text, while the DialogHost interface declares message. Kotlin warns when an override renames a parameter, and named-argument callers could break depending on the static type. More seriously, the interface declares dismissAll and the fragment has no override, so it does not satisfy DialogHost. The empty-view setup still refers to errorIcon and errorText on ErrorViewBinding. Those generated fields now appear to be compErrorIcon and compErrorText, probably because the layout ids were renamed alongside the binding package move. That code no longer compiles either.

For dismissAll I follow the activity and delegate to dismissDialog. The fragment keeps only the loading dialog in its dialog field, so this closes that dialog when it is showing and leaves error dialogs from showDialog alone, as the existing comment warns. Tracking every dialog would be a separate change. I rename the parameters to message and pass them straight to CFDialogUtil, which adds no behaviour. In the empty view I only swap the field names. The defaults are set first, messageFotter and then messageMiddle write the same text view, and the button still shows only when a listener is given.

I also want the subclass-facing helpers to read like platform conventions. The requirePresenter property becomes a function, like requireContext, because it can throw, and a call signals that better than a property read. The assignBinding method becomes setBinding. That does not clash with a generated setter, because binding is a read-only val and the backing field is viewBinding. I add an appContext getter over mContext, so subclasses need not touch the field directly, much as the activity now exposes context. If mContext is lateinit, reading appContext before it is assigned will still throw. That stays the same as reading mContext directly.

Every subclass that reads requirePresenter as a property or calls assignBinding needs updating. Named-argument callers that pass text = to these dialog methods need updating too. All of that still needs a project-wide search. Tests should pin down four things. Calling requirePresenter() after onDestroy throws. dismissAll dismisses a showing loading dialog and is harmless when none is showing. The empty view shows the default text when both messages are null, and messageMiddle wins when both are given. The icon is applied to compErrorIcon only when one is supplied.